In the game score list, a row whose values are all zero or positive can still show the rounded "negative" highlight behind some cells. This happens after scrolling, when the row is reused from one that had negative values. Each cell should be highlighted only when its own value is below zero, so the score history reads correctly.

The bind code in GameScoreAdapter's ScoreViewHolder fetches the rounded_circle drawable once per bind. It then sets it as the background of each of the four score views only when the matching field (points, bonus, penalty, weight) is below zero. Nothing ever clears the background. When RecyclerView reuses a holder that last showed a negative value, that cell keeps the highlight even though the new value is zero or positive. The fix is to assign the background in both branches: the drawable when the value is negative, null otherwise. This is the usual rule for recycled views, where every bind must fully set the state it touches.

Zero must stay unhighlighted, because the check is a strict "< 0". I am assuming these views have no background from their layout that null would wipe out. That still needs a look at the item layout. The comment should say that recycled cells lose their background. A test should bind a holder with negative values and then rebind it with non-negative values. It should check that each background is null and that a zero value gets no background.